The shared SuspendTask still contains the body that revokes a plugin permission grant. That body is index 27, and it reads four untyped argument slots as a pending key set, the grant item, the grants state and the API client. Revoking should live in a task of its own with typed inputs, so the lambda class gets smaller and this call site is clearer and safer to change.

Right now, resumeIndex 27 dispatches to revokePermission. That function casts firstArg to KeySet, secondArg to PluginPermissionGrantItem, fourthArg to ApiClient and thirdArg to MutableValue. It marks the item's uniqueKey as pending and calls revokePluginPermission. On success it filters every grant with that uniqueKey out of the list. Whatever the result, it then clears the pending key. The key point is that those cast slots change meaning with the index, which is exactly why 16, 25 and 26 were already moved out into ChapterListScrollTask, MarkdownSaveTask and MarkdownShareTask. I'm following the same pattern with a dedicated PermissionRevokeTask rather than adding a typed overload inside SuspendTask. Inside SuspendTask I drop the 27 branch and the method, and I update the class comment.

Once the branch is gone, index 27 falls through to else and produceInBackground(receiver as ValueProducer). So every caller that still builds SuspendTask with index 27 has to switch to the new task, and I need to check those call sites. The gateway revoke function now returns a standard Result<Unit>. The new task should check isSuccess on that. Tests should cover three things: the key is pending during the call; it is removed on both success and failure; on success, only the grants with a matching uniqueKey are dropped, and on failure the list is unchanged.